The model editor has several tree bugs. When a single model is opened on its own, the navigation tree and the tree table do not show that model as their root. The dummy root is hidden in the graph only. Pasting a copied model always fails with the duplicate-name message, because the copy has the same name as the original. Import checks for an existing model of the same name and version only under part of the tree, not everywhere. The elements table lists a model's own elements twice. Names and versions must be unique across the whole tree, and each list should show each element once.

showRoot sets the model's root and marks it visible unless it is the dummy root. That flag only drives the graph layout. The JTree `tree` and the tree inside `treeTable` keep whatever root visibility they had. So after Open, a lone real root is probably hidden in both trees, or the dummy root probably shows. I will pass `root.visible` to setRootVisible on both trees right after computing it. That keeps all three views in step from one decision.

The duplicate checks are the bigger problem. Import looks under `parent.getRoot()` and falls back to the parent only when the parent is the dummy root. Paste checks `target.getRoot()`. Names and versions are meant to be unique in the whole tree, so both checks should use the top of the model, `model.getCCMRoot()`. I use that in place of patching the subtree logic. Paste has a further flaw. `cloneEditorGraphNode` keeps the original's name, so the check always finds the original and refuses. I will rename the clone to the NLS "Copy Of" text plus the original name before checking. Pasting the same node twice will still hit a duplicate and show message 0165. That is acceptable, because the user gets a clear refusal rather than a corrupt tree. The old guard tested `copy == null`. Dropping it means I rely on the clone never being null. That still needs a look in the factory code.

The elements table added `getElementsList()` and then `getInheritedElements()`. The second probably already includes the node's own elements, which explains the duplicate rows. I will use only the inherited list and add a comment saying it covers both own and ancestor elements. I must confirm that getInheritedElements really includes the node itself. If it does not, own elements will vanish from the table. The subscriber branch stays unchanged.

I am widening `model` from private to package access, so tests and other code in the package can reach the graph model. Tests should cover these cases. Opening a lone root makes both trees report it visible, and showing the dummy root hides it. Pasting a node adds a child named "Copy Of" plus the original name, and a second paste of the same node is refused. Importing a model whose name and version already exist in another band triggers the replace confirmation. The elements table shows each own element exactly once.